Every network call site creates a throwaway ApiOkhttp object just to call POST, even though the request needs no per-instance state. The payment screen and the other activities and fragments should call POST directly on the class, so each call no longer allocates a wrapper.

In the payment screen, doInBackground builds a new ApiOkhttp, fills a JSONObject with kodeagen and the other fields, and calls api.POST with params[0], the paymentppob URL and the JSON string. The local is used only for that one call. The same pattern appears in ProfileActivity, UpdateDataActivity, TrxTelkomFragment, TukarBonusActivity, HistoryTrxActivity (where it is named ruc), MarkupperProdukActivity and at least one other screen. Presumably POST is being made static in ApiOkhttp, probably with a shared client, so instance calls turn into plain class calls.

I drop the local and call ApiOkhttp.POST with the same arguments at every site. The request body, URL, Gson parsing and exception handling stay the same. I need to check that no caller depends on per-instance state, and that ApiOkhttp itself is changed so the class compiles. A test should confirm that the JSON sent and the parsed GenericResp match the earlier behaviour, including when several requests run in parallel.